Several local variables in the media-saving fragments have names that mislead: a filename prefix is called `timeStamp1`, a save folder is called `wallpaperDirectory` or `oldPath`, and comparator arguments are called `anime1`/`b1`. Rename them to say what they hold, with no change in behaviour.

In the photo save path, `timeStamp1` is not a timestamp at all. It is the string "Saver_" plus the formatted time plus an underscore. It serves as the prefix passed to `File.createTempFile`, which adds its own unique part before ".jpg". It is then reused as the MediaStore TITLE. Calling it `namePrefix` says what it is. I keep the existing prefix-plus-temp-file approach rather than adding my own suffix, because the comment already depends on `createTempFile` keeping names unique within a second. The title value and the file name stay exactly as they are.

The same kind of cleanup applies in the sibling fragments. There, `timeStamp1`, `oldPath`, `wallpaperDirectory`, `videoToBeDeleted` and the comparator parameters become `namePrefix`, `savePath`/`statusPath`, `saveDirectory`, `sourceVideo` and `lhs`/`rhs`. The newest-first order of the comparators stays as it is. Nothing else should depend on these locals, and a compile plus a quick save-and-check of the file name and MediaStore title is enough to verify.